The game view's static fields are being renamed so their names describe what they hold. animStep becomes loadStage, transitionTimer becomes selection, isGameOver becomes playerProtected, editorActive becomes cheatUnlocked and introState becomes subState. The pause tests still read these fields by their old string names. They will fail to find them or will read the wrong thing. The tests need to follow the new names so they keep checking the same behaviour: screen settling, menu row selection, and the debug toggle.

PauseTest reaches into the game through phone.get with string field names. It waits for "animStep" to drop to 0 after a state change, meaning the screen has settled or the track has loaded. The choose helper presses DOWN until "transitionTimer" equals the wanted row. The debug-menu test asserts that "isGameOver" is true after picking row 4.

In GameView these fields are being renamed to loadStage, selection and playerProtected, along with many others such as subState and cheatUnlocked. A string lookup fails at runtime, not at compile time, so nothing warns about stale names. I need to switch every reflective name in this file to match. The loop in choose is the riskiest spot: if "selection" were wrong, the loop would never end or would throw. The debug toggle assertion becomes clearer as playerProtected, since the row flips a protection setting and has nothing to do with game over.

I only need to change strings. The waits, timeouts, state numbers and key sequences stay as they are, because the behaviour under test does not change. The other test classes need the same edits. RaceTest and ChampionshipTest set cheatUnlocked, and MenuTest, EditorTest and ChampionshipTest wait on subState. I also need to check that no remaining test still names animStep, transitionTimer, introState, editorActive or isGameOver. The tests then pin down that the settle wait ends at loadStage 0, that row navigation reads selection, and that fire on row 4 turns playerProtected on.